The upload test screen still sends selected videos through the old file uploader, while the rest of the app now uploads through UploadManager and takes progress and results from its listeners. Video uploads started here should take the same path as everywhere else.

Right now `uploadSelectedMedia` routes by a substring match on the MIME type. Anything containing "image" goes to `OssUploader`. Anything containing "video" is resolved to an actual file, named, and passed to `FileUploader.getInstance().upload` with type 5. Everything else is skipped. Other screens such as `GroupInfoActivity`, and the part-upload progress callbacks, now go through `UploadManager`, which also holds the listener list. A video sent through `FileUploader` therefore probably doesn't reach the listeners that callers register. I'll only swap the video branch to call `UploadManager.upload` with the same path, type 5 and file name, and update the routing comment to match.

The image branch and the skip rule stay as they are. The `FileUploader` import goes away. I still need to confirm two things: that `UploadManager` resolves in this file, and that its static `upload` form is valid here, since `GroupInfoActivity` calls it through `getInstance()`. A test should check three cases: a video selection reaches `UploadManager` with type 5 and the chosen file name, images still go to `OssUploader`, and other MIME types are ignored.